The board's drag-selection listener keeps a flag called "enabled" that works backwards. When it is true, touches are refused. `enable()` blocks input and `disable()` allows it. The class comment even has to explain the inversion, and every caller that checks `isEnabled()` before accepting a touch or running the goal clock reads the wrong way. The flag and its accessors should be renamed so their names match what they do, with no change in behaviour. This removes a likely source of mistakes for anyone touching input handling.

At present `SelectionInputListener` starts with `enabled = true`. `touchDown` claims a touch only when `!enabled`, along with pointer 0, no `refreshRequested` and an unfinished board. `touchDragged` and `touchUp` return early when `enabled` is true. So the field actually means "input is locked", and `enable()` locks while `disable()` unlocks. Nothing here is wrong at runtime, but the name says the opposite of the effect.

I prefer renaming the field and methods over flipping the boolean's sense. Flipping would force me to invert every comparison and the initial value, and to change every caller's negation, across several files. Any missed site would be a real bug. With a rename, every condition stays textually the same apart from the identifier, so behaviour is preserved by construction. The field becomes `inputLocked`, still starting at true. The accessors become `isLocked()`, `lock()` (sets true) and `unlock()` (sets false). I also rename the constructor parameter from `parent` to `board` and reword the class comment to talk about `inputLocked`.

Every caller of the old names has to follow. `ScoreTimeGoal.update` advances the clock only when the handler is not locked. `RewardCounter.onTouchDown` returns when it is locked. The per-cell `TouchListener` checks `!isLocked()`. Wherever `enable()` or `disable()` are called, probably in the board's animation and refresh flow, they must map to `lock()` and `unlock()` respectively, not by name similarity. That mapping is the main trap, so I still need to look at those call sites carefully. A test should pin down that a fresh listener refuses `touchDown` and that after `unlock()` a pointer-0 touch is accepted on an unfinished board with no pending refresh. It should also check that `lock()` makes `touchDragged` and `touchUp` no-ops again.